The agenda panel stores the date the user picks in the calendar in a public field called `time`. The name hides what the field holds, which is the selected agenda day, not a time of day. Other panels read it to decide which trips and requests to load and which date to show in their titles. Rename it to `selectedDate` across its writers, its readers and the tests, so the code says what it means. Behaviour must not change.

Right now `AgendaPanel` has `public Date time = null`. `DatePropertyListener` sets it from `calendar.getDate()`, and `showPanel` in `MainCardPanel` reads `truckPanel.time`. That field goes into `selectedDate` on the client-trip, external-trip and dispatch panels. It is also passed to `loadTripsByDate`, `cargarViajes` and `loadViajes` when the matching card is shown. The listeners for the solicitudes, despachos and recepciones lists format it into their title labels. Its consumers already call this value `selectedDate`, so the source field's name is the odd one out. I rename the field to match rather than add an accessor. It is a public field reached directly from many places, and wrapping it would be a bigger change than this cleanup needs.

In `showPanel` I only swap the field name. The try/catch blocks and the card names stay exactly as they are. Since the field is public, every reference must move at once or the build breaks. That covers `MainCardPanel`, `DatePropertyListener`, the three list listeners and `AgendaSolicitudTest`, which reads `main.truckPanel.time` in several helpers and assertions. I still need to search for any other readers. The field starts as null, and the rename does not change that. If a card is shown before a date is picked, null still reaches the loaders, same as today. The existing tests should pass unchanged apart from the name. They check that picking a day updates the field, that trips are inserted for that day, and that the dispatch title ends with the date formatted as dd/MM/yyyy.